The shop home screen drives its refresh layout through calls with opaque single-letter names (J, z, f, j, k), so nobody can tell what the paging code does. Please switch them to the layout's readable method names, matching the other list screens, without changing behaviour: no pull-to-refresh, load-more for the next page, and a no-more-data state when a page comes back empty.

On a successful response, `MiliShopHomeActivity` handles the first page by calling `J()` on `mRefreshLayout` and clearing `goods`. When `response.data` is null or empty, it steps `page` back if it is above 1 and calls `z()`. Otherwise it appends, notifies `goodsAdapter` and calls `f()`. In setup, `j(false)` and `k { ... }` wire the layout, with the lambda launching `viewModel.loadNextPage()`. From how these are used, they are probably reset-no-more-data, finish-with-no-more-data, finish-load-more, disable refresh and the load-more listener. I want to call those by their real names: `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`.

The mall, search, notice and collections screens need the same renames. Some of them also use `l`, `b` and the adapter's `I()`, which become `setOnRefreshListener`, `finishRefresh` and `hasEmptyView`. Because this is a rename only, the page-counter and clearing logic stays untouched. A test should confirm that page 1 resets the no-more-data state, that an empty later page shows no-more-data and leaves `page` on the last page with data, and that pull-to-refresh stays disabled.